The shared click dispatcher that routes taps from many screens no longer compiles against the rest of the app. It imports helpers that are gone, such as the date utility's shop-intent builder and a string matcher. It takes the listener and logger from old packages and calls getter methods and `.value` wrappers that the screens no longer expose. Google sign-in also builds its intent by hand through internal Play Services classes. The dispatcher should build again and behave exactly as before: same screens opened, same extras, same events, same case-insensitive "Recent Transfer" check.

ActionDispatcher is one ItemClickListener shared by many screens. It holds a target and an iD, and on each callback it casts the target to the screen that iD stands for and acts on it. Today it fails to build against the current project. ItemClickListener and Logger2 are imported from `app.listener` and `app.log`, but the rest of the code uses `listener` and `logging`. It calls `DateUtils.createShopIntent` and `StringMatcher.matches`, which have no place in the current layout. It also reads screen state through getters such as `getDeeplink()`, `getViewModel()`, `isReady()` and `getTag()`, plus `.value` on `menuShop` and `viewModel`. The screens now expose these as plain Kotlin properties.

My plan is to point every call at the API that exists now, not to add shims that keep the old names alive. The neighbouring observers have already moved this way. ShopResultObserver opens the phone top-up screen through `TopUpMelveRiaActivity.createIntent` and compares categories with a plain case-sensitive equals. InboxResultObserver uses `deeplink.openUrl`. TopUpMelveRiaActivity now publishes `createIntent(context, menuShop)` and a public lazy `menuShop`. So the e-wallet branch should call that factory with `TYPE_E_WALLET`. The ChoosePaymentMethod branch can read `menuShop` directly, because it is already a TypeMenuShop and there is no wrapper to unwrap. The cast stays, so I keep the comment about it. The "Recent Transfer" check becomes the standard library's `equals(..., true)`, which keeps it case-insensitive. RxBus now exposes `sendEvent`, so the history filter publishes through that. ItemClickListener is now a class, so the secondary constructor has to delegate to `super()`.

Google sign-in takes the most judgement. The current code reads `signInClient.d()` and switches on that value minus one. Depending on the result it calls methods of `zbm` from the internal sign-in package and sets the action to APPAUTH_SIGN_IN or NO_IMPL. That depends on internals with unclear names that can change under us. GoogleSignInClient already offers `signInIntent`, which makes the same implementation choice inside the library. I will use it and drop the `zbm` import and the now-unused `applicationContext` local. Everything around it stays: the sign-out call is still fired without waiting, the non-null assertion on `googleSignInClient` is kept, and the result still goes to `startActivityForResult` with `googleSignInRequestCode`.

Some edge cases need care. `MethodEWalletModel.isReady` must still gate both the Mixpanel page view and the intent. `menuShop` is lazy and throws if the launching intent lacks the extra, which is the same failure point as before. If `it.name` is nullable, Kotlin's nullable `equals` returns false for null rather than throwing. That matches the intent that only a name equal to "Recent Transfer" opens the recent list. The failure branches for iD 11, iD 1 and the default still retry only on NetworkConnection, ServerError or PageNotFound for 11 and 1, and call `getConfig()` for the splash screen otherwise.

Other code has to line up. The referenced screens (MainActivity, DialogConfirmSendToBank, AdDetailsActivity, SplashActivity, RecentTransferActivity, SendBankActivity, SignMembershipBottomSheet) must expose `deeplink`, `viewModel` and related members as properties. WalletViewModel needs `tag`, and MethodEWalletModel needs `isReady`. I still need to check each of these across the project, along with any other callers of the old DateUtils and StringMatcher helpers.

Tests should pin down the following:
- iD 2 opens the banner's deep link with an empty fallback.
- The e-wallet branch starts TopUpMelveRiaActivity with `TYPE_E_WALLET` only when the model is ready.
- The payment-method intent carries both the product id and the current TypeMenuShop extras.
- "recent transfer" in any case opens RecentTransferActivity, and other names open SendBankActivity.
- The history filter emits a HistoryTransactionEvent and dismisses the sheet.
- The Google branch launches the client's `signInIntent` with the view model's request code.